The horizontal pager component and its auto-advance helper depend on several internal types with unclear names. They stand in for the pager state, the pager itself, the lifecycle state and the interaction source, and they do not resolve against the real Compose pager and lifecycle APIs. The component should use the standard Compose `PagerState`, `rememberPagerState`, `State` and `Lifecycle.State` directly, so it builds and reads clearly. Its behaviour must stay the same. The indicator shows the current page plus its scroll offset. Auto-advance runs only with a positive interval, more than one page, and a RESUMED lifecycle.

The pager body calls `d7c.a` with thirteen positional arguments, seven of them null, and passes only the state, modifier, `enableUserScroll` and a content lambda. `AppHorizontalPager` creates its state through `ts6.b`. It then takes `pagerState.d` as an `nb2`. It reads the current page by casting `scrollPosition.c` to `yt6` and the offset by casting `scrollPosition.d` to `xt6`. `autoAdvance` also uses opaque members: `pagerState.m()` for the page count, `.r` typed `lz5` for interactions, `.u` for the current page, `ij9` for the lifecycle state and `u25.RESUMED`. None of these map clearly onto the Compose API, and the casts show the code is reaching into state internals.

The fix is to call the public API wherever one exists. State creation becomes `PagerStateKt.rememberPagerState(0, 0.0F, provider, composer, 0, 3)`. The trailing 3 is the defaults mask, so initial page and offset keep their defaults and only the page-count provider is supplied. After that, `scrollPosition` is simply the `PagerState`, and the indicator uses `getCurrentPage()` and `getCurrentPageOffsetFraction()`. The fraction formula stays as it is: (offset + page) / pages. In `autoAdvance`, the page count comes from `getPageCount()`, the interaction source from `getInteractionSource()` typed as `InteractionSource`, and the current page from `getCurrentPage()`. The lifecycle value becomes `State` and is compared to `Lifecycle.State.RESUMED`.

For the pager call itself, I could spell out the full `HorizontalPager` signature, but most of its slots would be filled with defaults that this component never touches. Instead I route it through a small `PagerBridge.horizontalPager` that takes only state, modifier, user-scroll flag, content, composer and changed bits. The content from `ot1.f(..., new cz(pageContent, 0), ...)` is cast to `Function4`, because `cz` takes scope, page, composer and changed. The changed expression `$dirty & 0x7e | $dirty << 18 & 0xe000000` is kept as it is. I still need to confirm that the bridge reads the user-scroll bits from that shifted position and not from the slot right after the modifier. Otherwise skipping would quietly go wrong.

Several edge cases stay guarded the same way. The indicator branch still requires `pages > 1`. Auto-advance still requires `autoAdvanceMillis > 0L` and more than one page, plus `flagState` false and a RESUMED lifecycle. The advancing block itself, `ml`, has to guard a page count of zero before taking the modulo and wrap from the last page to the first. It is keyed on the current page so it restarts after every page change. The restart key is now a boxed `Integer` from `getCurrentPage()`, which compares the same as before.

Related pieces have to exist alongside this. These are `cz` as the page slot forwarding the page index and shifted change bits to `pageContent`, `ka` wrapping `AppBasicHorizontalPager` with defaults, and `ml` for the delayed scroll. The import block also needs cleaning: `ts6`, `u25`, `xt6` and `yt6` go, and the real Compose and lifecycle types come in.

A test should check that the indicator fraction for page 1 with offset 0.5 on 4 pages is 0.375. It should check that auto-advance moves to the next page after the interval and wraps from last to first. It should also check that nothing advances when the interval is not positive, when there is only one page, or when the lifecycle is not RESUMED. A further check should confirm that turning off user scrolling actually blocks swipes, which covers the changed-bit routing through the bridge.